Several test classes each carry their own hand-rolled loop for waiting on background disk work, Room, the list differ and the main looper. The copies differ in round count and in whether the looper clock advances, so tests wait inconsistently. One shared way to settle is wanted.

Right now AddPlanTest.settle runs six rounds. Each round pushes an empty job through Disk.run, idles the main looper for 100 ms of shadow time, sleeps 30 ms on the real clock, and then idles again. DetailTestBase does five rounds and ListTestBase does six, both using a plain idle with no clock advance. Disk.settle itself does only four rounds, with no sleep. So there are four near-identical loops, and they have drifted apart. AddPlanTest needs the clock to move because its flow posts short delayed messages.

I'll make Disk the single home for this logic. A Disk.settle(Duration step) overload will run six rounds, calling idleFor(step) before the sleep. The no-argument Disk.settle will delegate with Duration.ZERO, which I expect behaves like the plain idle the list and detail bases used. AddPlanTest will call it with 100 ms, and the other bases will call Disk.settle(). That means Disk.settle() goes from four rounds to six and gains the sleep, so its other callers probably only get slower, not different. After that, AddPlanTest no longer needs its Looper import. The existing tests should still pass unchanged, especially the add-plan ones that depend on the delayed posts.